Every request we send carries an "apiVersion" header, but its value is read from a constant with a generic name whose own comment says it is "a plain multiplier" whose meaning depends on where it is used. Anyone reading the request code can't tell that the value is really the API version. It is easy to reuse it for some unrelated scaling, or to change it for that reason, which would silently change the version we report to the server. The header's source should be clearly identified as the API version. The value sent must stay exactly the same.

In NetworkRequester, each of the header-building overrides puts "apiVersion" into the map as the string form of AppConstants.scaleFactor. That field is a float set to 1.8f, and its doc comment describes it only as a multiplier. The header value is correct today. The trouble is that the name and comment hide what the field is for. Someone adjusting a "scale factor" for layout or similar could change the version every request reports, and nothing in AppConstants would warn them.

I'd rather rename the field to apiVersion and rewrite its comment to say it is the API version sent in every request header. I'm not introducing a separate constant and leaving scaleFactor in place, because two fields holding the same 1.8f would invite drift. The type stays float and the value stays 1.8f, so string concatenation still produces the same header text. In NetworkRequester I update every apiVersion header site: the form, upload, JSON and the other request variants, including the one that gets the activity from KSApplication.getCurrentActivity(). Other classes may read scaleFactor as a multiplier, so I still need to search the project for remaining references. The compiler will flag any I miss. A test should pin that the "apiVersion" header equals "1.8" for each request type, so a future edit to the constant can't go unnoticed.